The name-service handlers in NameServicesNew and NameServices cast the result of this.request.getContent() to Element even though the method now returns Element itself. The casts are redundant noise that compilers and IDEs flag. Remove them so the handlers read cleanly, with no change to behaviour or to the null-content error response.

Every handler here, including getAccessPoint, getAccessPointUrl, getDoorwayURL and getTop10, starts the same way. It takes this.request.getContent(), casts it to Element, and throws DSAServiceException with code "001" when the result is null. Since getContent() presumably already returns Element, the cast does nothing at runtime and only produces a redundant-cast warning. I could leave the casts, or pull the fetch-and-check into a shared helper. A helper is a larger refactor than the need calls for. Dropping the cast keeps each method readable on its own and matches the same edit in NameServices.

The null check has to stay as it is. Removing a cast does not change what a null return does, so requests with empty content still fail with "001". This only compiles if getContent() really returns Element. I still need to confirm that signature on the request type, and check for other callers that still cast it. No new test is needed. The existing tests should still show the null-content error and normal text extraction through getTextContent().